The alert list shows stale content when its rows are recycled while scrolling. A row that should show the default avatar can later be overwritten by a user icon from an earlier row. A common row can keep its avatar hidden after another alert type hid it. A household-service alert can show the message text of whichever alert used that row before. A repair alert in the assistant section can keep its detail line hidden. Each row should show only its own alert's avatar, text and details, however the list has been scrolled.

In the adapter's bind code, both the common holder and the assistant holder load the avatar into an ImageView. When there is a URL, the code tags the view with R.id.m_icon, and in the assistant path the tag is set to entity.toString(). When there is no URL, it loads icon_header through Glide. Glide cancels any request still running for the view, but the R.id.m_icon tag stays on the view. Any code that compares that tag to decide whether to skip or accept an icon load probably sees a stale value. It could then treat the row as already showing a user icon, or skip the reload when that holder is bound again. So in both no-URL branches I clear the tag to null before loading the placeholder.

The common bind already resets typeIcon visibility and the click hint on every pass. iconUser is not reset, even though other type cases probably hide it, so a recycled holder keeps it gone. I add a reset to visible next to the existing ones. For the household case, contentView is never set in that branch, so it keeps the previous row's text. I set it from entity.getContent() there. On the assistant side, the repair case fills mRead but never makes it visible, and other cases probably hide it. I set it visible in that case. I fix each case locally rather than restructuring the switch, to stay in the style of the bind code and keep the change small.

A test should bind one holder to an alert that hides the avatar or text, then rebind it to a household alert, a repair assistant alert and an alert with no avatar URL. It should then check that the avatar is visible, the content and detail text belong to the new entity, mRead is visible, and the R.id.m_icon tag is null.